The custom video player's state handling compares the player state against bare integers such as 0, 1, 3, 5, 6, 7 and 8. This happens both in the start-image update and in the start-button click handling, and the vertical live player has the same problem. Nobody reading these branches can tell which playback state each number means without looking up the base player. The comments also repeat the numbers. The branches should name the states they mean, so the logic is readable and checkable against the library. Each state must still look and behave exactly as it does now.

Today `updateStartImage` calls the superclass and then branches on `state` using literals. State 5 hides the start icon, shows the bottom progress bar and shows the danmaku container only if `isShowDanmu` is set. State 8 makes the start icon invisible. State 7 shows the list-play icon and the replay text. State 0 hides the bottom and top containers. State 1 hides the start controls. State 3 hides the loading view. State 6 shows the list-play icon and hides the danmaku. After that, states 5, 3 and 1 get a transparent `rlAbove` background and every other state gets the dimmed colour. The danmaku view runs only in state 5 and is paused otherwise. The click handler branches on the same numbers in a similar way.

The problem is readability and maintenance, not behaviour. The numbers are the player's state codes, and the base class probably exposes them as named constants inherited through `JzvdStd`. Because the integers are copied by hand, a reader has to know the library's numbering to follow the code. The inline comments ("states 5, 3 and 1", "only state 5") only restate the numbers. If the library ever renumbers its states, these branches would silently go wrong.

I will replace each literal with the matching inherited constant: 0 becomes `STATE_NORMAL`, 1 `STATE_PREPARING`, 3 `STATE_PREPARING_PLAYING`, 5 `STATE_PLAYING`, 6 `STATE_PAUSE`, 7 `STATE_AUTO_COMPLETE` and 8 `STATE_ERROR`. Before I commit to this, I need to confirm in the base class that each constant really has the value I am replacing. A wrong pairing here would quietly change behaviour, and the compiler would not catch it. I prefer this to adding local constants or an enum of my own. Local copies would repeat the same fragility, and an enum would not match the `int state` field the base class drives. I will also reword the two comments so they describe the states by meaning.

Behaviour must stay exactly as it is. The branch order stays the same, and so does the empty playing-state branch in the click handler, whose comment says `super.onClick` has already resumed playback. The overlay condition keeps the same three states, and the danmaku condition still tests only for playing. States 2 and 4 have no branch today and will still have none afterwards; this is a pure renaming, not a place to add new handling.

The vertical live player has the same habit in its touch handling, where it pauses in state 5 and resumes in state 6, and in its click handler. I will apply the same substitution there so the two players read consistently. I should also search the project for other `state ==` comparisons against numbers that belong to the same cleanup.

A test should pin, for each named state, what `updateStartImage` leaves visible. That covers the `ivStart` visibility and image, the replay text, `llBottomProgress`, the `rlAbove` colour, and whether the danmaku view runs or is paused. The test should also check which click branch fires in each state. Running it before and after the renaming should give identical results. A small assertion that each constant equals the integer it replaces would document the mapping and catch any future renumbering in the library.